In the gif page setup of PreviewPagerAdapter, the layout params for the centred play icon are held in a variable named layoutParams1. The name says nothing about what the params are for. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

When a gif page is built, the code creates a FrameLayout.LayoutParams of wrap-content size (-2, -2), sets its gravity to Gravity.CENTER, and adds playIcon to parent with it. The variable is called layoutParams1. The trailing "1" suggests it is one of several numbered params, which makes a reader look for a layoutParams or layoutParams2 nearby. The name should say what it is for, so I am calling it playIconParams. That matches the playIcon it lays out.

This is a rename inside one method scope. The size, the gravity and the addView call stay exactly as they are. I still need to check that no other local in that method already uses the new name and that nothing later in the method refers to the old one. Nothing outside the method is affected. The existing behaviour covers it, so no new test is needed beyond making sure it still builds.